The place report page no longer compiles. Its main content still calls a report list screen imported from app.place, with the callback names the page uses: back, remark, search remark, search the map, and nearest location. That screen now lives in app.places.ui and takes different callbacks. The page should build again, and it should behave as before, with no changes at the call sites.

PlaceReportMainContent calls PlaceReportScreen with viewModel, onClickBackButton, onClickRemark, onClickSearchRemark, onClickSearchTheMap and onClickNearestLocation. The last one receives a place id that goes to navigationActions.detailByIdAction. The import still points at app.place.PlaceReportScreen. The list screen now sits at app.places.ui.PlaceReportScreen and exposes onBack, openFaq, openLocationSearch, openLocationMap and openDetail, and openDetail passes a detail object instead of an id.

I could rewrite each call site to use the new names. Instead I keep the call site untouched. I import the new screen under the alias PlaceChangeReportScreen and add a private PlaceReportScreen adapter in this file that maps each old callback to its new one. For openDetail, the adapter pulls detail.id out and hands it to onClickNearestLocation. The alias is needed because the adapter's name would otherwise clash with the imported screen's name. The sibling pages for the request form and place search use the same alias-plus-adapter approach. The one mapping that needs care is the id extraction, and I still need to confirm that detail.id is the place id detailByIdAction expects. A test should check that picking a list item navigates to the detail for that id, and that back, FAQ, search and map each fire the matching action.